The Robolectric test methods across the app's test classes carry a "jobN_" prefix (job1 through job15) in front of otherwise descriptive names, for example job11_followsTheRideUntilTheDriverArrives. The numbers say nothing about behaviour, imply a run order or dependency between tests that shouldn't exist, and make every rename or added test awkward. The wanted outcome is that each test is known only by its descriptive behaviour name, with the test bodies and assertions left exactly as they are.

Each test in this ride-tracking class, and in the sibling classes (MainActivityTest, MapTest, FavoritesTest, AccountTest, PedirCarroTest, AgendamentosTest), is annotated with @Test and named jobN_ followed by a readable phrase. The number sequence runs across classes, which suggests an ordering scheme such as a name-sorted method order. That is a smell: each test here appears to set itself up through the shared AppTestBase and its own fixtures, so the prefix probably carries no real meaning. I'd still check whether any class or the base declares a FixMethodOrder annotation or otherwise relies on alphabetical order; if it does, the ordering annotation should be reconsidered too, since the tests should not need it.

The fix is purely a rename: strip the jobN_ prefix and keep the descriptive remainder, such as followsTheRideUntilTheDriverArrives, everyEleventhWaitingTickOffersAHigherFare, cancelClosesTheScreenOnlyWhenTheServerCancels, closeAfterTheCarCame and backKeepsTheScreen in this class. I'm not renumbering or reorganising into nested classes, because the phrases already describe the behaviour and a bigger restructure would obscure the intent of the change. Signatures, throws clauses and bodies stay identical, so assertions like the 45 ms vibration or the "Use o botão CANCELAR..." toast are untouched.

What else has to change: all fifteen methods across the seven classes together, so no stray prefix remains, plus anything that refers to tests by name, such as CI filters, run configurations or documentation, which still needs a look. Verification is simply that the same set of tests compiles and passes, now independent of name ordering.